The async cache's bulk preload launches a load but never writes the loaded values into the store, so preloading does nothing useful. Also, pending-entry cleanup runs without the mutex and can drop a newer load's entry for the same key. Preloaded values should be cached, and cleanup should not break concurrent loads.

Right now the bulk path takes the mutex, drops empty input, launches `loadAllInScope(context, unique)` and records the job in `pending` for each key. The result is thrown away, so the store never gets the values. In both that path and the single-load path, `invokeOnCompletion` calls `pending.remove(key)` directly. That runs on whatever thread completes the job, outside the mutex that guards `pending`. It also removes by key alone, so if a newer load has already replaced the entry, the old completion evicts the live one and later callers start duplicate loads.

I'll have the launched job store each returned pair under `mutex.withLock`. Completion handlers can't suspend, so cleanup goes through `scope.launch { mutex.withLock { ... } }`. It uses the two-argument `remove(key, value)` so only the entry belonging to the finishing deferred or job is dropped. A test should check that preloaded keys are readable afterward, and that a stale completion does not evict a newer pending load for the same key.